The timeline class that gives one window and one period per uid still speaks in short opaque names. It extends pk3, stores ur1 items, and overrides o, h, b, l, m and f. It also reads item.c and calls h4.c, setWindow and period.h. Meanwhile the base class and its collaborators now use descriptive names such as Timeline, QueueItem, TimelinePeriod and AdState. This class should line up with those names so that it compiles against them and a reader can tell which override returns the window count, the period count, a period's index or uid, a window, or a period.

Today WindowTimeline keeps a uid array, a SparseIntArray that maps a uid back to its index, and parallel arrays for the items, period offsets, position offsets and placeholder flags. It extends pk3 and overrides six one-letter methods. By behaviour, o and h both return uids.length, so they are the window and period counts. b maps an Integer uid to an index, with -1 for anything else. l returns the uid at an index. m fills a window, and f fills a period. The base class now goes by Timeline, and the code around it uses QueueItem, TimelinePeriod and AdState.NONE. So this file has to follow, or its overrides will no longer match. The period fill in the base Timeline class already calls period.set with the same six-argument shape and reads AdState.NONE, which tells me what the renamed calls here should look like.

This is a rename only, so I map each member to the name the base class expects. The supertype becomes Timeline and the items array becomes QueueItem[]. The overrides become getWindowCount, getPeriodCount, getIndexOfPeriod, getUidOfPeriod, getWindow and getPeriod. In getWindow, item.c becomes item.liveConfiguration and the local tag gets the type LiveConfig instead of Object. window.setWindow becomes window.set. In getPeriod, h4.c becomes AdState.NONE and period.h becomes period.set. I could leave the bodies alone and only add comments, but the one-letter overrides would then bind to nothing once the parent uses real names, so renaming is the only option that builds. I keep every argument exactly as it is.

Several behaviours have to survive unchanged. getWindow still treats the sentinel duration as unset and passes !unset and unset as the two flags. It still gives the item's tag only for placeholder windows and null otherwise. It still passes index as both the first and last period index. getPeriod still ignores setIds and always fills both uid and id. The unused defaultState local stays, because it keeps the class-initialisation read. The EMPTY instance built from empty arrays keeps working. Other callers of the old names, such as anything that calls pk3 methods on this type, probably need the same update, and I should grep for them.

A test should check the following:
- A timeline built from a few uids reports equal window and period counts.
- getIndexOfPeriod returns the matching index for a known Integer uid, and -1 for an unknown uid, a non-Integer or null.
- getUidOfPeriod round-trips.
- getWindow sets the tag only when the placeholder flag is set, and flips the flags for the sentinel duration.
- getPeriod fills uid and id with the uid and uses the stored offset as the duration.